The catalogue's article details sheet has its own copies of the "return to basket", "mutation basket" and "declare a fault" actions. They mirror what the article info sheet already does, but they were written separately and have already drifted from it. For example, the info sheet's fault dialog cannot be cancelled by tapping outside it, while the details sheet's can. Every fix now has to be made twice. The details sheet should behave exactly like the info sheet for these menu actions, and there should be one implementation that both sheets use.

Today `ArticleDetailsPresenter` handles three popup menu actions on its own. `addToCard(typePanier)` handles the "2" (retour) and "3" (mutation) baskets. When `gestion` is "U" it sends a quantity of "1" straight away. For any other gestion it builds a `dialog_qty_article` dialog with plus/minus buttons and then calls a private `send`, which posts `type_panier`, `gestion`, `code` and `qte_panier` to `ajouterAuPanier`. `declarationPanne()` builds its own `dialog_declaration_panne` and posts `code` and `commentaire`. The comment above these methods says they copy how another presenter does it, and `ArticleInfoPresenter` already has private versions of the same three flows.

The cause is plain duplication. Two presenters own parallel dialog-and-request code, so small differences creep in. The info sheet's declaration dialog calls `setCancelable(false)` and the details copy does not. How success and failure are reported may differ too, which I still need to check side by side. I want one implementation and I want the info sheet's to be the reference.

A shared base class or inheritance does not fit. The two presenters are generic over different view interfaces, `ArticleDetailsMvpView` and `ArticleInfoMvpView`, and both already extend `BasePresenter`. What the flows actually need from the view is small: `getContext`, `showLoading`, `hideLoading` and `showMessage`. All of these live on `MvpView`. So I will turn the info presenter's `declarationPanne`, `addToCard` and `showEditQtyDialog` into public static methods that take an `MvpView` plus plain values. Each caller passes `getMvpView()` at the moment of the click. Moving them to a separate utility class would also work, but the code already lives in the info presenter, so this is the smaller move. Inside those methods every `getMvpView()` has to become the passed `view`, because a static method cannot reach the instance.

`showEditQtyDialog` currently takes a `position` and probably looks the model up through it. The details sheet has no list position, so the signature becomes `(view, typePanier, gestion, code)`. The info presenter's own calls then pass `model.getGestion()` and `model.getCode()` instead of the position. The details presenter keeps its `gestion.equals("U")` branch. It calls `addToCard` with "1" for unit articles and the quantity dialog otherwise. `getCode()` still picks the sub-family code on a sub-family sheet. As before, a null `gestion` would throw on `equals`, and that behaviour does not change.

After delegating, the details presenter no longer needs `Dialog`, `Window`, `EditText`, `ApiResponse`, `PanierAddResponse`, `CommonUtils` or `MultipartBody`. It gains an import of `ArticleInfoPresenter` instead. `APIClient`, the schedulers and `DisposableSingleObserver` are probably still used by the article loading code, so I keep them. I also update the section comment so it names where the actions now live. The info presenter needs an `MvpView` import. I should check whether anything else called the old private signatures, although being private, nothing outside that class could.

A test should pin down several things. On the details sheet, a "U" article sends type "2" or "3" with quantity "1" and opens no dialog. A non-unit article opens the quantity dialog and sends the entered value with the sheet's code and gestion. The fault declaration posts that code with the comment text. On the info sheet the same menu items behave exactly as before, now that they go through the reworked signatures.